The login result callback still reaches into the view model's old per-level code lists when it handles a selection in the cascading three-level code picker. The view model now exposes its levels as tab items that each carry an items property, and the callback needs to read and reset those instead. Clearing, matching and refresh events should behave exactly as they do today.

In the branches for results 8 and 9, LoginResultCallback empties one or both lower levels with setItems(ArrayList()) on codeLists[n]. It then iterates the level above, which it uses directly as an iterable. For the first entry whose code equals parentSelectCode and whose type equals parentCode, it installs that entry's items as the child level and posts ChildCodeRefresh. Because the callback still addresses the view model through codeLists, it is out of step with the tabItems model, where each level holds its list in an items property. The fix is a straight substitution. Resets become assignments of an empty ArrayList to tabItems[n].items, the loops iterate tabItems[n].items, and a match assigns data.items to the child level. I keep the clear-first ordering, the break on the first match and the order of the refresh events, so an unmatched selection still leaves the lower levels empty.

A few things still need a look. I should check whether assigning to items notifies observers the way setItems did, or whether the ChildCodeRefresh posts are enough on their own for the pages to redraw. I also need to confirm that each tabItems entry is a distinct object, so that clearing level 2 cannot wipe level 1, and that the items types line up. A test should fix four cases. Result 8 with a match fills level 2 from the matching level-1 entry. Result 8 with no match leaves level 2 empty. Result 9 clears level 2 and fills level 1. Duplicate matches resolve to the first one.